The plugin sources use Java's pattern matching for instanceof (binding variables in instanceof checks), and related files also use factories like Map.of and List.of. These need a newer Java than the build targets, so the code must compile at the older language level, with behavior unchanged.

In insertFieldFromUsage, the field type comes from one expression. It tests whether the reference's parent is an AssignmentExpression whose variable is the reference and whose value is a PhpTypedElement. It binds both with instanceof patterns and otherwise falls back to an empty PhpType. That pattern syntax is the only thing here that ties the file to a newer language level. I rewrite it with plain instanceof checks and explicit casts. I pull the parent into a local, and compute the value only when the parent is an assignment, leaving null otherwise. That keeps the same condition order and the same fallback.

I keep the single ternary rather than restructuring into ifs, so the logic stays visibly identical. Fetching the value early is harmless, because getValue has no side effects I rely on. The same mechanical rewrite applies across the other files that use patterns or Map.of and List.of. A test should check that assigning a typed value to an undeclared field still yields that type in the @var comment. It should also check that a read-only usage still gets an empty type.